The dependency-injection definitions, including the one that builds the gateway initialization response handler, refer to the Kotlin runtime, coroutines and Koin through short package and member names such as js.CoroutineScope, nu.Scope, np.Intrinsics.f, scope.e and Reflection.b. These names are unclear and probably do not match the libraries the project builds against. The definitions should use the real kotlin.jvm, kotlinx.coroutines and org.koin APIs so they compile and link against those libraries and can be read. Each handler must still receive the same dependencies, qualifiers and lookup order.

Right now createGatewayInitializationResponse checks its Scope receiver and ParametersHolder with Intrinsics.f, using the labels "$this$single" and "it". It then resolves four dependencies from left to right through scope.e, passing Reflection.b of each class. TransactionEventManager, TriggerInitializationCompletedRequest and SessionRepository are resolved with no qualifier. CoroutineScope is resolved with a StringQualifier of "init_scope". The imports come from packages named js, lu, mp, np, nu and ku, and the meaning of those names is unclear. For the code to work against the real Kotlin stdlib, kotlinx.coroutines and Koin, each one has to point at the actual type. Function2, Lambda, Intrinsics and Reflection belong in kotlin.jvm. Scope, ParametersHolder and StringQualifier belong in org.koin.core. CoroutineScope belongs in kotlinx.coroutines. The calls map across directly: f becomes checkNotNullParameter, e becomes Koin's get with class, qualifier and parameters, and b becomes getOrCreateKotlinClass.

I could put forwarding classes under the short packages and leave the call sites alone. That would keep two names for every API and hide what each definition depends on, so I'd rather point every call straight at the real library. This is a rename only, so the behaviour has to stay exactly the same. The "init_scope" string must not change, because it decides which CoroutineScope the handler receives. The four lookups must keep their order, and the third argument to get stays null. The same rewrite has to reach the sibling definitions in this package: CoroutineScopeDefinition with its "sdk" and "public_job" qualifiers, PrivacyByteStringDataSourceDefinition with "privacy.pb", the two request-policy definitions and AlternativeFlowReaderDefinition. Other files probably still use the short names and need a look as well. Leaving even one behind would break the build.

A test should start a Koin context with fakes for the three unqualified types and two distinct CoroutineScopes, only one of them registered under "init_scope". It should check that the built HandleAndroidGatewayInitializationResponse holds that qualified scope. It should also check that passing a null scope or a null ParametersHolder fails the parameter check instead of reaching the lookups.